The mod's three fluids (vinegar, liquid whey, cheese curd) have no client-side rendering textures, so they show up untextured or missing in the world. Each fluid should draw from its own still and flowing textures under the caspermod namespace. Tests should guard this.

Today the fluids and their fluid types are registered, and the crops-and-fluids test already checks that a fluid's block can be picked up into its bucket. Nothing on the client, though, tells the game which textures to use for still and flowing liquid, so the fluids have no proper look. I'll subscribe to RegisterClientExtensionsEvent in the client-only ClientModEvents and register an IClientFluidTypeExtensions for each of VinegarFluid.TYPE, LiquidWheyFluid.TYPE and CheeseCurdFluid.TYPE. I'll derive the paths from the holder's id, caspermod:block/<id>_still and _flow, rather than hardcoding them three times, so the naming convention lives in one loop.

In the test I'll resolve IClientFluidTypeExtensions.of on the fluid type and assert both locations, rebuilding the expected path from the DeferredHolder's id. I'll also assert that both PNGs exist on the classpath under assets/caspermod/textures, since a correct location pointing at a missing file would still render wrong. The texture files themselves probably still need adding alongside this.